The Robolectric game tests each carry their own copies of small helpers for clicking a menu item, pressing a dialog button and reading the latest dialog's message. LevelsTest even reaches into TouchTest for one of them. These helpers should live in one shared place that every test can use, so the tests stop duplicating and cross-referencing each other.

Right now PickEditTest defines `menu(id)`, which clicks the item through `shadowOf(ttk)` and then idles, and `dialogMessage()`. TouchTest has `clickDialog(button)` and a `shadowMenu(id)` that does not idle, and it writes the message lookup inline with a fully qualified `Shadows.shadowOf`. LevelsTest calls `TouchTest.clickDialog`, which ties one test class to another. All three extend GameCase. That makes the base class the natural home, better than promoting TouchTest's statics.

I will move `menu`, `clickDialog` and `dialogMessage` into GameCase, with the ShadowAlertDialog import. `menu` keeps the idle, since PickEditTest's callers expect the main looper to be drained. TouchTest's two `shadowMenu` calls then also gain an idle. This probably doesn't matter, but the dialog and toast assertions that follow should be checked. Then the local copies and their now-unused imports come out of the subclasses, and LevelsTest drops the `TouchTest.` prefix. No new test is needed. The existing tests should pass unchanged.